The album UI tests leave the app they launched running after each test finishes. Late work from one test can then land in the next one and make results flaky. Each album test should leave nothing running behind it, so the tests stay independent of one another.

Right now AlbumBrowseTest and the other album tests extend AppTest directly. AlbumSteps.openAlbumTab launches the app through App.launch() and returns the ActivityScenario, and nothing ever closes it. Its coroutines and posted work can still fire during the next test. openAlbumTab also forces window visibility by calling dispatchAppVisibility on the view root. That probably does more than report visibility, so I switch it to set mWindowVisibility on the decor view's attach info to VISIBLE, after the main tabs appear. I could ask every test to close the scenario it gets back, but many tests ignore the return value and that is easy to forget.

Instead, AlbumSteps remembers the scenario it launched. A small abstract AlbumTest base on top of AppTest closes that scenario in an @After method. The album test classes, including this one, then extend AlbumTest instead of AppTest. Account tests keep AppTest. A null scenario must be handled, because some tests never open the album tab. back() now waits briefly before tapping, so the toolbar is settled first. The existing browse assertions should keep passing in any order.